Taking a WebView from the pool can hand the caller null when the system has already reclaimed the pooled instance held by a weak reference. Callers expect a usable WebView, so a reclaimed pool entry should give them a freshly created one instead of nothing.

Right now the acquire path takes the oldest entry from entry.views inside the lock and calls get() on it. If the reference was cleared, webView stays null, wasInPool stays false, and the method goes on with null. The old comment even says null is returned to the caller. That is wrong for callers that expect a valid view. The cause is the soft or weak references in the pool: the GC is free to clear them at any time.

When the reference is cleared, I create a new WebView through entry.factory.createWebView, wrapped in a MutableContextWrapper over baseContext, and pass false. Then I call WebViewUtils.setPrecreated(webView, false) so it is not treated as a pooled, precreated view. wasInPool stays false. The refill step that follows is left as is. A test should clear the reference of a pooled entry, acquire it, and check that the result is non-null and marked as not precreated.